The local variable names in the card-saving code are misleading. `cardName` actually holds the whole serialized list of saved cards, and `isAdded` is true when the card is *not* yet stored. Anyone reading `saveCardDetails` or `getSaveCardDetails` can misread the logic. The names should say what the values are, with behaviour unchanged.

In `saveCardDetails`, the string from `preferenceGet.getSaveCards()` is the stored JSON array of cards, which Gson turns into an `ArrayList<CardDetail>` via `cardtypeDetails`. Calling it `cardName` suggests a single card's name. The flag `isAdded` starts true and flips to false when a stored card has the same card number, so it really means "this card is new". Read literally, `if(isAdded)` looks like it handles a card that was already added, which is the opposite of what it does. `getSaveCardDetails` repeats the same `cardName` read, so I'll rename it in both methods to keep them consistent.

I'm choosing `savedCards` for the JSON string and `isNewCard` for the flag. I'm only renaming and leaving the control flow alone: the null fallback to an empty list, the card-number match, and blanking the CVV before appending all stay the same. `staringObj` is also oddly named, but I'm leaving it for now. All of these are locals, so no callers are affected. Existing tests that save the same card number twice and expect a single entry should still pass unchanged.